The query builder methods in the gas-station admin module declare their return type as `com.apollographql.apollo.api.d`, a name whose meaning is unclear. They should return Apollo's public, named operation type so the code is readable and depends on the library's documented API.

In `CurrentOrgEmployeesBaseQuery`, `buildQuery(long start, long end, long employeeId)` is declared to return `com.apollographql.apollo.api.d`. Its body formats `start` and `end` as "yyyy-MM-dd" and builds the query, and that part is fine. The problem is the signature. The fully qualified `d` tells a reader nothing, and it ties the code to a name that is not part of Apollo's stable public surface. The same pattern appears in the other query and request classes. `ReportListQuery` even imports `d` directly, and that import has to go too.

I'm changing the return type to `Operation` and importing `com.apollographql.apollo.api.Operation`. I considered returning each concrete query type instead, such as `EmployeesByCurrentOrgQuery`. But the result is passed into the `GasGraphQLQuery` super constructor, which probably expects a general operation, so a uniform `Operation` fits every class. Because `Operation` is generic, the raw type may produce an unchecked warning, which is acceptable here. Method bodies and date handling stay the same. The main check is that everything compiles and that the variables sent are unchanged.